On the pickup-method selection screen, when the daypart store lookup returns no store or the activity has gone away, the loading spinner keeps spinning indefinitely. Also, the click listeners are set up even though no store has been loaded. The spinner should stop, and listeners should be set only once a store exists.

In handleDaypartStoreResponse, a live activity with a non-null store sets mPodStore and goes on to handleStoreInfoResponse. Otherwise the handler only clears the click listeners on mInsideRestaurant and mCurbside. Nothing stops the progress indicator, so the user is stuck behind a spinner that never ends. The fix is to call AppDialogUtils.stopAllActivityIndicators() in that else branch. The success path probably stops the indicator further down its own flow, so I leave it as it is.

The other problem is in the method that starts boundary listening. It calls initListeners() unconditionally, even when mPodStore is still null. That can attach click handlers that depend on a store that hasn't arrived. I'll guard the call with a null check on mPodStore rather than adding null checks inside each handler, so the buttons stay inert until a store is present. startBoundaryListening stays unconditional.

Tests should cover two cases. A null store response must stop the indicators and leave both buttons without listeners. The setup path with a null mPodStore must not call initListeners.